Trace-building helpers are split across several same-named CollectionUtils classes in different packages, each with its own method names for the same kind of dialog-click event. Callers should use one shared helper class with consistent names, so that trace maps are built uniformly and are easier to maintain.

Today this fingerprint dialog listener imports CollectionUtils from the util package. When a non-zero which toggles the lock-screen switch, it records two events. The first is a click event built by buildClickEvent with the type and the pre-toggle switch state. The second is a result event from buildResultEvent with "success". Other dialog listeners build the same sort of dialog trace through differently named methods, such as buildParams and clickEvent, and some import from utils rather than util. That fragmentation is the real problem, so renaming in one place is not enough.

I'm moving the import to collection.CollectionUtils and replacing buildClickEvent with the shared buildDialogTrace, which the other dialog listeners switch to as well. buildResultEvent keeps its name. I need to check that the consolidated class still provides it with the same signature. The order of the two recordEvent calls before the toggle stays the same, so both still capture the old state. A test should confirm that the click trace keeps its keys and values and still reflects the pre-toggle state.